Reading the current colour scheme still goes through explicit casts to ColorScheme, though the composition-local lookups are presumably typed now. The casts are noise and hide real type mismatches. Colour lookups should read cleanly, without casts, and keep returning the same colours.

Two places in ColorSchemeAccess read the scheme. The computed default of LocalScheme reads it with scope.getCurrentValue(ColorSchemeKt.getLocalColorScheme()) and wraps it in a SchemeSurface. colorOf reads it with composer.consume(...) and passes it to ColorSchemeKt.fromToken with ColorSchemeKeyTokens.values()[token]. Both results are cast to ColorScheme. That cast only matters if the lookups return a raw Object. If getLocalColorScheme, consume and getCurrentValue carry the value type generically, the cast does nothing, so I drop it at both sites. I still need to check those signatures, because with raw types the file would stop compiling. The same cleanup fits other spots that read typed collections, such as the slot lookup in nodesBySlot and the loop over DmManager.getMessages().

LocalScheme itself stays a raw ProvidableCompositionLocal. Typing it is a separate question. Nothing should change at runtime: the token indexing and fromToken call stay as they are. A test should check that colorOf returns the same colour for a given token, and that the LocalScheme default still wraps the current scheme. Compiling without casts is the main thing to confirm.